The QR pay result screen's in-app banner for incoming pushes still targets the notification helper under an old package. It also uses constant names that the other screens no longer use, so it is out of step with the rest of the app. A profile update or account info push arriving while the user is on this screen should show the same blue banner as elsewhere. It should compile against the one shared notification helper.

QRPayResultActivity's broadcast receiver checks whether the "push_intent_data" extra is a ProfileUpdate or an AccountInfo. In either case it calls NotificationHelper.getInstance().make anchored on resultIcon, tints the banner view app_color_blue, and shows it. The helper is imported from a notifications package and called with TYPE_PUSH and DEFAULT_DURATION. The other activities I'm touching are on older variants: helper.NotificationHelper with DEFAULT_TYPE, app.notification.NotificationHelper with prepare and DEFAULT_STYLE. They are all converging on notification.NotificationHelper with make, TYPE_DEFAULT and DURATION_DEFAULT. The screen needs to follow suit or it won't resolve against the shared class.

I'll keep the change narrow: the import plus the two constant arguments in each branch. The call order stays make, then getView, then show. That order matters because the helper is a singleton holding the last banner made. The anchor view stays resultIcon too, and the receiver still depends on onCreate having set resultIcon before registration. Switching from TYPE_PUSH to TYPE_DEFAULT probably changes the banner's style only if the shared helper treats the types differently, and that still needs a look. Any other caller still using the old package or constants has to move too. A test should send a local broadcast with each payload type and check that a banner appears with the payload message and the blue background.